The static setup method on the trust manager class is called allowAllSSL, but its own doc comment says it keeps the platform's certificate and host name checks. Rename it to useDefaultSSL, which callers such as MineFragment will call, so the name says what it does.

The method sets the defaults that every later HttpsURLConnection uses, and so also Volley's HurlStack. It installs a new HostnameVerifier, and the class keeps the platform's original verifier in defaultVerifier, read from HttpsURLConnection.getDefaultHostnameVerifier(). The doc comment says the platform's certificate and host name checks stay in place. The name allowAllSSL says the opposite, and anyone reading a call site would get a wrong idea of what the call does. The fix is to give the method a name that matches its behaviour and to update the comment's reference to it.

I am only renaming the method. The class name FakeX509TrustManager and the comment's heading stay as they are. Renaming the class would touch more files, and its name remains unclear. The method body does not change. Both calls in MineFragment must switch to the new name, in the clearBadgesNum request and in the later PUT request. I still need to search the rest of the project for other callers, since any I miss will stop the build. There is no new logic to test, so a clean compile is the main check. If a test is added, it should confirm that after calling the method, HttpsURLConnection's default hostname verifier gives the same answers as the captured platform verifier.